The advertisement model's serializer depends on app-local helpers for null checks, equality, nullable wrapping, list serializers, the missing-field error and an extra encoder interface. These are odd names whose meaning is unclear. The optional-field check on encode also never says which element it is asking about. I want this class, and the other page component models with the same pattern, to use the standard kotlinx.serialization and Kotlin runtime APIs directly. Wire behaviour should stay the same: adSizes and type are required, and the other fields are nullable and skipped when null unless defaults are encoded. This makes the models readable and lets us drop the private helpers.

Today AdvertisementComponent routes almost everything through project helpers. Null-safe equality and parameter checks go through CoreUtils. Nullable serializers come from AppHelpers.asNullable. The two list slots in $childSerializers are built with p9.d_2 and a second argument of 0, whose meaning is unclear. typeParametersSerializers returns g0_2.b. The missing-field path calls PageUtilsKt.throwMissingFields. In serialize, the composite encoder is cast to NonNullEncoder so that adSizes and type can be written with encodeNonNullSerializableElement. Each optional field is guarded by beginStructure.r(serialDescriptor), which takes only the descriptor and no element index.

That last point is the part that worries me most. Whether a default should be written is a per-element question. A call that cannot name the element cannot give different answers for id, alternate, subjects, showAnyway, adUnitId and noConsentAdUnitId. The NonNullEncoder cast is also fragile. The comment next to it already admits that a composite encoder which does not implement that interface throws ClassCastException after id may have been written. The standard CompositeEncoder has encodeSerializableElement for non-null values, so the extra interface is not needed.

The fix is a one-for-one move to the standard runtime. CoreUtils.equalsNullable becomes Intrinsics.areEqual, and checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter names. asNullable becomes BuiltinSerializersKt.getNullable. The list slots become ArrayListSerializer over Component.Companion.serializer() and StringSerializer.INSTANCE. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same seen value, the same mask 34 and the same descriptor. Each guard becomes shouldEncodeElementDefault(serialDescriptor, i), with i matching the index passed to encodeNullableSerializableElement right below it: 0, 2, 3, 4, 6 and 7. I could write my own small wrappers with the old names, but that only keeps the indirection and still leaves the element index out of the guard, so I am calling the library directly.

Some things must not move. The mask check stays 34 against seen & 0x22, and the throw null after the helper still has to end that branch so the final fields count as assigned. Slots 1 and 5 stay unwrapped in childSerializers, so an explicit null for adSizes or type still fails decoding. type is still compared by reference in equals. The constructor still checks adSizes and fills in ComponentType.advertisement. The positions in $childSerializers have to keep following descriptor order, with slots 2, 3 and 5 filled and the rest null. The cast that replaces the NonNullEncoder one becomes a harmless CompositeEncoder cast. It could go entirely, but keeping the local variable keeps this change mechanical.

The same pattern exists in other models in this package. Maps, TrafficListGroup and TrafficGroupEmpty also build their list slots with the old list classes and use CoreUtils and AppHelpers. Maps imports UnknownFieldException from the app config package, and TrafficListGroup calls decoder.c instead of beginStructure. These need the same treatment in the same pass so the helpers can be removed. Any remaining users of those helpers across the project still need a look before anything is deleted.

A test should round-trip an AdvertisementComponent with every field set and with only adSizes and type set. It should check that null optional fields are left out by default and written when the format encodes defaults, which checks the per-index guard. Decoding input that has adSizes but no type, seen of 0x03, must fail with a missing-field exception. An explicit null for adSizes must fail too. Two instances that differ in any one field must not be equal.